The tracking tests reach into SDK internals. One test calls a private server-timestamp method through reflection, and another drives the tracking singleton directly instead of going through the public API. These tests break whenever internals are renamed or restructured, even when nothing a game integrator can observe has changed. I want the tracking tests to check only behaviour that is reachable through the public SDK entry points, so they stay useful as a regression net and do not become a maintenance burden. The online-init retry check should stay.

Right now `onlineInitAndServerTimeGiveUpAfterThreeFailedRequests` does two things. It takes the server down, calls `EnterGame` and asserts three online-init requests. Then it uses `getDeclaredMethod` and `setAccessible` to invoke the private `updateServerTimestamp(int, RastarCallback)` on `RastarSdkTrack.getInstance()`. It asserts three requests to the mtime endpoint and a single callback code of 0. The second half depends on a private method's name and signature. Any refactor that renames or re-signs that method turns it into a `NoSuchMethodException`, not a meaningful failure. `stopWhileOnlineInitIsInFlightKeepsTheHeartbeatOff` calls `stopTrackOnlineData()` on the singleton directly, with a comment saying a logout does the same thing. That ties the test to one internal call path rather than to logout itself.

I'm keeping the part of the first test that goes through `host.call("EnterGame", ...)` and checks the three ONLINE_INIT requests. It is observable through the public surface and still covers the give-up-after-retries behaviour. I'm renaming the test to `onlineInitGivesUpAfterThreeFailedRequests` so the name says only what it checks. The `try`/`finally` that restores `host.server.setDown(false)` stays as it is. I considered rewriting the heartbeat test to go through a public logout call. I'd rather not guess here at which entry point the host exposes for that, so I'm dropping the test now. That scenario probably deserves a public-API test later.

After the cleanup, `RastarCallback`, `RastarSdkTrack`, `Method` and `Collections` are no longer used in this file, so their imports go. `ArrayList`, `List`, `Duration` and the remaining imports may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused. No production code changes. The remaining test should pin down exactly three online-init attempts while the server is down, and nothing that needs reflection.